Several test classes each carry their own copy of the trick that points the app at a port that refuses connections: open a ServerSocket on port 0, read its local port, close it, and write that port into http.proxyPort. CategoryPagesTest has a private helper for it, HomePageTest inlines it, and the stub server's startup opens a socket the same way to pick its port. The tests should share one way to simulate going offline, kept next to the stub server's proxy setup, so the behaviour stays the same everywhere and is easier to maintain.

Right now CategoryPagesTest has a private static offline() that opens a ServerSocket(0), takes getLocalPort(), and sets http.proxyPort to it inside the try-with-resources, before the socket closes. The port is free but nothing listens on it, so requests fail. HomePageTest does the same thing inline inside its cache test. StubServer's start method opens a socket the same way to choose the port it hands to server.py. That is three copies of one idea, and the offline trick only works because StubServer is what sets http.proxyHost to localhost in the first place.

I want the shared code to live in StubServer, since it owns the proxy properties. I will pull a package-private freePort() out of the start method and add an offline() that sets http.proxyPort to a fresh freePort(). Then CategoryPagesTest's three call sites use StubServer.offline(), and the private helper and its java.net.ServerSocket import go away. HomePageTest's inline block goes the same way and drops its import. A shared base test class would also work, but the tests don't have a common parent for this, and StubServer is already the shared piece they use.

Behaviour should not change. The callers already save the old http.proxyPort in a local port variable and restore it in their finally blocks, and offline() only touches the port, not the host. The small race where another process grabs the freed port is the same as before. Existing tests cover this: the error-toast and pull-to-refresh checks in CategoryPagesTest and the read-from-copy check in HomePageTest must still pass.